The signal that tells the login and language screens to close when the app moves to the main screen is an instance of FeedConstants. That name says nothing about its purpose and hides who posts and who listens. The signal should have a name that states its meaning, and the behaviour should not change.

Right now LoginActivity (when there is no phone number) and SmsCheckActivity.goToMain post a bare FeedConstants instance on EventBus just before starting MainActivity. SelectLanguageActivity registers in its setup and unregisters later. It and LoginActivity each have an onEventMainThread(FeedConstants) that calls finish(). Because EventBus dispatches on the parameter type, a class with a name like constants is doing the job of a navigation event. Anyone reading the code would not guess that posting it closes screens.

I am adding a dedicated empty class, GoToMainEvent, in com.share.max.feed. Every post, handler signature, import and comment moves to it in the same change. If one side were missed, the events would no longer match up and a screen would stay on the back stack. FeedConstants probably has other uses, so I leave it in place and only check that nothing else still posts or subscribes to it as an event. A test should confirm that posting GoToMainEvent finishes both SelectLanguageActivity and LoginActivity.